The user profile screen crashes on open and its file no longer compiles. Its service fields (user manager, executors, preferences, database, crash reporter, logout, repository, features, chat manager and others) are declared as late-initialised but never filled in. So the first read, for example the current user's id when no userId argument is passed, throws. The callback hookups for the skill-rating sheet, the mute sheet and the message-request form also no longer match how those components expose their callbacks. Some of the screen's actions also need to be reachable from other code in the same module.

Right now PlayoUserProfileV2Fragment declares a long run of lateinit service fields: appExecutors, stringResourceProvider, userManager, sharedPreferences, database, crashReporter, logoutUseCase, userRepository, features and chatManager. None of them carries an injection annotation, so nothing ever assigns them. The comment on currentUserId says it outright: the lazy reads userManager.userId, and the lateinit read throws unless userManager is already injected. The userId lazy falls back to currentUserId when there are no arguments or the userId argument is null, so opening your own profile hits that throw at once.

The fix in this file is to mark each of those fields with @Inject from javax.inject, so the field injector fills them. The sibling PlaypalsListFragment gets the same treatment for chatManager, userManager and features, so field injection is clearly the pattern this module uses. I could instead pull services from a locator inside each lazy. That would split the screen from its neighbours and leave the lateinit declarations misleading, so I stay with annotations. I still need to check that this fragment is actually registered with the component, and that injection runs before onViewCreated. If it runs any later, the lazy currentUserId still reads an unset userManager.

The bottom sheets and the form now expose their callbacks as assignable properties, not setter-style functions. On sportSkillSelectionBottomSheet I assign listener. On the MutePlayPalCustomView I assign onDismiss, in both menu-handling paths that build it, since the mute action is handled in two places. On the message-request form I assign onRefreshRequest. The behaviour inside each lambda stays the same: the skill listener forwards the skill to viewModel.updateSelfRating and dismisses the sheet. The mute dismissal reloads the profile with loadUserProfile(userId). The form refresh calls onRefreshUserId.

Several members move from private to internal: viewModel, currentUserId, userId, navigateToPlaypalAccounts, updateSelfRating, openSendMessageRequest and openConversation. The activity-details screen now hands the fragment itself to its controller rather than a long positional list of lambdas. Something similar probably needs to call back into this profile fragment from a helper in the same module, and tests may need these members too. Internal, rather than public, keeps that access inside the module. EditPlayoUserProfileFragment gets the same widening for its viewModel and saveProfile, so the two profile screens line up.

A few edge cases hold. A null sport passed to updateSelfRating still opens the sheet with an empty name, because the code keeps `v?.sportName ?: ""`. An empty-string userId argument is not replaced by currentUserId; onViewCreated still rejects it through isBlank(). currentUserId is captured once on first access, so a user switch while the fragment lives would not be seen. That was true before and stays so. The ProgressDialog handling in openConversation is unchanged.

A test should open the profile with no arguments and with a null userId and confirm that it shows the signed-in user's profile without an uninitialised-property crash. It should also pin down three callbacks. Dismissing the mute sheet triggers loadUserProfile with the current userId. Picking a skill calls updateSelfRating on the view model with that sport and then dismisses the sheet. A refresh request from the message form reaches onRefreshUserId.